The star toggle on each note row in the main list is cluttered. It writes to a shared `click` field that nothing seems to use, and it rebuilds the note's id lookup in several places inside the click handler and the render check. Clean this up so the star still fills or empties per note and stays saved under that note's id, with no change in visible behaviour.

Today the row binder in MainActivity attaches a click listener to imageview1. Each time it runs, the listener reads the note id with `_data.get(_position).get("id").toString()`, checks whether the stored preference equals "1", swaps the drawable and commits "1" or "2". It also flips the activity-level `click` boolean, which is true after un-starring and false after starring. Since there is one field shared by every row, it can't hold per-row state, and the star display reads only the preference. I still need to search the rest of the file to confirm nothing else reads `click` before I remove the field. The same id expression is evaluated again for the initial filled/outline check.

I plan to compute the id once per bind as a final local, `starKey`, before the listener is set. I'll use it in the listener and in the render check, and move the existing explanatory comment above that local. Capturing the id at bind time ties the key to the row's data when it was bound, the same as the current `_position` lookup at click time as long as the list isn't changed without a rebind. The behaviour to pin down in a test: tapping an unstarred row stores "1" and shows the filled star, tapping again stores "2" and shows the outline, and the state follows the note's id after a search or delete.